The order list screen, like other screens, builds its server requests with calls named only `a` and `b`. From the call site you cannot tell which call adds a parameter and which sends the request. The calls should read plainly, with no change to the data sent or to how responses are handled.

Right now the unfinished-orders load builds a post request to `getUnfinishedOrderUrl()`. It chains `a(...)` three times to attach the token, page size and page number, then passes a `JsonCallback<OrderListResponse>` to `b(...)` to fire it. Nothing is broken. The problem is that `a` and `b` say nothing, and the same pattern repeats across many fragments and activities. I want to rename the builder calls to `params` and `execute` everywhere. I could wrap them in a local helper per screen instead, but that would leave the unclear names underneath and duplicate the wrapper in every file.

The rename has to cover every overload used. That includes the key/value form, the form with a trailing `new boolean[0]`, and the form that takes a whole params object. The parameter getter `d()` used for logging also gets a readable name. The request type `h` keeps its name for now. I still need to check that the request class itself exposes these methods, with the same return types, so chaining keeps compiling. A test should confirm the request still carries the same token, page size and page number keys and values, and that `onSuccess` still receives the record count.